Several classes read and write soldier and burglar persistent-data fields by spelling out raw key strings such as "zr_vietnam_rifle_reloading" in many places. A typo or rename silently breaks state sharing. Each key should have one authoritative definition that every reader uses.

In VietnamPatrolPose, the check for whether a soldier may settle into its calm patrol pose compares against literal strings. It checks "zr_vietnam_rifle_reloading", "zr_vietnam_rifle_attack_start" and "zr_vietnam_knife_start" in the soldier's persistent data. The rifle and knife logic owns those keys, so this class repeats names it does not control. If either owner renames a key, this guard quietly stops seeing reloads or swings and lets the pose start mid-attack. The fix is to refer to the constants that VietnamRifle and VietnamKnife expose, here RELOADING and START on VietnamRifle and START on VietnamKnife, so each key is defined once, next to the code that writes it.

I keep the logic identical. That means the same boolean read for reloading and the same presence checks for the start ticks, with only the key source changing. The constant values must equal the old literals, or saved data on existing entities would stop being recognised. The same swap is happening across the sync, ambush, knife, shovel and burglar classes. A test should confirm each constant's value still matches the former string.